The users and categories dialog cannot be opened from the settings menu, and on a fresh start it can show or save empty lists before the stored users load. Tests need to seed the users and categories tables directly to check that stored users appear correctly.

The database helper already has static methods that write one row each: the parms insert with CONFLICT_REPLACE and insertSiteCertificate. Nothing like that exists for the users and categories tables. A test that opens ConfigUsers therefore cannot prepare stored users without going through the dialog itself, and going through the dialog is the very path under test. I am adding two matching helpers that take the SQLiteDatabase and write plain ContentValues into the columns userName, userPswd, userCategories, userEmail and userPhone, and categoryCat and categoryName. I still need to check these names against the table definitions. I use a plain insert rather than replace, because these tables probably have no natural key to collide on.

The password goes in already in its stored form, because getUsers decrypts whatever is in the table. The test can then encrypt with SimpleCrypto and the same key the dialog uses, and the helper knows nothing about the codec. The same work also adds the menu entry with action 3 in Configure. It makes ConfigUsers wait for getUsers on the pool executor, and it resets user_pwd for each user in the save loop. A test should seed a user and a category and start fresh. It should open the dialog through the menu, then check that the user's name, decrypted password and category checkbox appear, and that saving does not wipe them.